The rebalance API on data distribution policies is misleading. Its abstract declaration and the dynamic policy's override name their parameters lowFieldValue, highFieldValue, fieldName and discardDataAction, and the Javadoc talks about moving a range of field values out of a partition. What the method really takes is a thread count, a chunk size, a node to restore from and an enable action. The mapper validation hooks are also misspelled "Validat". Names and docs should say what the code actually does.

In DynamicDataDistributionPolicy, rebalance finds the PartitionBalancer for the zone and calls asyncRebalance. The first Long falls back to properties.getNumberOfThreads(), the second to getObjectsLockedPerTransaction(), the String to an empty string, and the EnableAction is passed through unchanged. So the names lowFieldValue, highFieldValue, fieldName and discardDataAction are wrong, and so is the abstract Javadoc in DataDistributionPolicy about moving a range of values from partition p. I am renaming them threads, chunksize, from and enableAction. I am rewriting the Javadoc to say the zone's partitions are placed again over its active nodes. It will also say that each null argument means the policy's value, or no restore node for from. The order and types stay the same, so callers need no change. Other subclasses that override rebalance should get the same names so the docs match. That is cosmetic only, and they still need a look.

I am also fixing the typo in startValidatMapper and endValidatMapper. These are package-private methods on the abstract class, so renaming them breaks every caller in the package. The start/validate/end sequence in the dynamic policy must change with them. I will search the package for any other uses of the old names, including other policy subclasses and tests. The comments on pendingMappers and validateMapper that mention the old names should be updated as well.

The behaviour does not change. An existing test of rebalance should still check that null arguments fall back to the policy's thread count and objects-per-transaction, and that from defaults to an empty string. A test of mapper validation should still check that claims are committed only at endValidateMapper.